The app keeps no record of whether the user has finished the first-run setup, so other code cannot decide whether to open the setup flow or go straight to the main screen. We want that decision stored in the user preferences, treated as "setup still pending" on a fresh install, and clearable once setup is done. Separately, the preference setters for drink target and wake-up time must keep working after the drink data manager's background handler and its update tasks are renamed.

UserPrefs already keeps the profile settings as SharedPreferences entries, each with a string key constant and a pair of accessors that write with commit(). Nothing there says whether first-run setup has happened. I plan to add a boolean key and a setter and getter next to the cup-customization accessors. The getter defaults to true, so an install with no stored value counts as needing setup, and the setup flow clears it when it finishes. I use commit() like the other setters so the value is on disk before the next screen reads it. A user upgrading from a build that never wrote this key will also read true. Whoever decides the launch route probably needs to check that this is acceptable, or seed the flag for existing users.

setDrinkTarget and setWakeUpTime commit the new value and then post a task to DrinkDataManager so it recomputes on its own thread. DrinkDataManager is changing in the same piece of work: handler becomes workHandler, TargetChangedRunnable becomes DrinkTargetUpdater, and WakeUpTimeChangedRunnable becomes WakeUpTimeUpdater. The calls here have to follow those names or this file will not compile. The ordering stays as it is. The value is committed synchronously before the post, so the updater reads the new target or wake-up time. I keep the existing comments that explain this.

A test should show that the flag reads true before anything is stored, reads false after it is cleared, and survives a fresh read of the prefs. A test for setDrinkTarget should check that the task posted to workHandler sees the new target.